In refreshFriendLists, the local list that collects friends' pictures is named with a misspelling ("avartar") and a term that does not match what it holds or where it ends up. It should be renamed so it reads consistently with the photo storage it feeds into, making the method easier to read and search.

Right now refreshFriendLists builds two ArrayLists: list_array and avartar_list_array. The second one is passed to services[0].getFriends together with request.peopleId and request.totalNum for service types 0 and 1, then handed to LocalDataStore.insertPhotos after the friend records go in through insertTypeOne. "avartar" is a typo, and "avatar" would still not match the insertPhotos call that consumes the list. I'll call it photo_list_array so the name lines up with insertPhotos. I'm not renaming list_array; that's a separate naming question.

This is purely local. The variable is declared, filled and used only inside this method, so I have to update all three places: the declaration, the getFriends argument and the insertPhotos argument. Nothing outside the method refers to it, and the control flow stays the same, including the -1001 default and notifyCallbacks. No new test is needed beyond the method still compiling and the existing friend-refresh behaviour staying the same.